Two problems in the main activity need fixing, along with tests for them. First, on API 24 and above the default network callback is registered and never released, so it keeps the destroyed activity alive and can still reload its WebView. Second, pressing back before the first page has committed crashes, because the WebView has no URL yet. Back should take the default behaviour and finish the activity in that case. Both fixes should be covered by tests.

Today MainActivity registers `new ActivityHolder(1, this)` with registerDefaultNetworkCallback on API 24 and above. It keeps no reference to that holder, so it can never unregister it. The holder holds the activity, so after destroy the ConnectivityManager still points at it, and an `onAvailable` could still drive a reload. I'll store the holder in a `networkCallback` field and unregister it in an `onDestroy` override before calling super. Below 24 nothing is registered, so the null check covers that path. Unregistering there is simpler than making the holder hold the activity weakly.

In onBackPressed, `webView.getUrl()` is compared with the main page URL by exact string equality. Before the first page commits the URL is null, and the comparison probably dereferences it. I'll normalise it with `Objects.toString(url, "")`. The empty string matches no special URL, so back falls through to the default path and the activity finishes. Defaulting to "" keeps the existing exact-match logic unchanged. A separate null branch would duplicate that fallback.

For tests, the offline/online test needs the activity's lifecycle, so I'll build it with an ActivityController instead of `start()`. After the existing reload assertions, it should call `controller.destroy()` and check that the shadow ConnectivityManager's network callbacks are empty. In the back-press test, after the existing finish check, I'll start a fresh activity and give it a plain new WebView, which has no URL. Pressing back there must leave the activity finishing and must not throw.